Publishing an item now has to upload a voice clip to the media bucket and then the pictures, but the upload helper only ever uses the bucket from its very first request. Later requests silently go to that first bucket. Uploads also go to the SDK's default servers rather than to our own backend at the configured base_url. Each upload should land in the bucket asked for at that call, and all uploads should go to the host:port of the configured base_url, so publishing with voice and pictures works against our server.

Today UpLoadHelper keeps a single static instance. getInstance(bucketName) only builds it when it is null, so the first caller's bucket sticks, and the Javadoc even documents that. Its UploadManager is built with the no-argument constructor, so it uses the SDK's default zone rather than our backend. The publish flow in PublishPresenter now calls getInstance(BUCKET_MEDIA) for the voice and probably another bucket for the pictures, so the sticky bucket is a real bug, not a theoretical one.

I keep the shared instance, because the upload manager is worth reusing, and have each getInstance call overwrite bucketName. That means the bucket applies to whichever upload starts next. Uploads that are already running are not affected only if the bucket is read when the upload starts. I still need to check where bucketName is read, for example when fetching the token, since the presenter runs picture uploads concurrently. For the target host I build the UploadManager from a Configuration whose zone is a FixedZone made from the authority of PopUtil.get("base_url"). That is the same setting JsonRequest uses, so everything follows one config value instead of a second hard-coded host. The authority keeps the port, and I note in a comment that uploads go over plain http.

Edge case: the manager is built in a field initializer. If PopUtil.init has not run, or base_url is missing, get returns null and URI.create(null) throws on first use. The application's init order probably needs a look. Tests should pin two things. First, two getInstance calls with different buckets return the same object, carrying the second bucket. Second, the zone host equals base_url's host:port.